In the online city inquiry list, an inquiry whose quote time has run out does not show as "已报价". Opening it, the detail treats it as quoted. The list should show the same status as the detail so users are not misled about whether quotes are in.

The online city flow opens the inquiries screen (an EmptyFragmentActivity holding rv_ask_price). Tapping the first row's ll_item carries "XJ2" through as poRelatedOrders, and the detail treats that inquiry as quoted once its quote time is over. The list row's tv_status probably derives its text only from the stored status code and ignores whether the quote deadline has passed, so the two screens disagree. I want the list to use the same rule as the detail, ideally by sharing that check rather than copying a second time comparison into the adapter. Otherwise the two can drift again at the boundary instant. Inquiries still inside their quote window must keep their current label.

In this test, before the click, I check that the first row's tv_status reads "已报价". The existing assertions on the started activity and its extra stay as they are. The adapter, and possibly the bean it binds, need a look to find where the status text is chosen.